Three small framework widgets misbehave when used from code. ToolBarTop's setLeftCircleImageView shows the left area but keeps the image itself hidden, so the caller's picture never appears. LoadingDialogUtil.showLoadingDialog accepts a key listener, but the caller apparently does not reliably receive key presses such as Back through it, so screens cannot decide how Back behaves while loading. CounterChronometer should be constructible from code with just a Context, without building an attribute set. Each of these should work as its signature promises, and framework tests should cover it.

In ToolBarTop, setLeftCircleImageView makes mLlLeft visible and hides mTvLeft, which is right. It then sets mIvLeft to GONE before giving it the image resource and the click listener. That leaves an invisible image with a click handler, so the method does nothing a user can see. The fix is to make mIvLeft VISIBLE at that point. The other setters probably already handle their own visibility combinations, but I want to check that none of them relies on this image staying hidden.

For LoadingDialogUtil, showLoadingDialog takes a DialogInterface.OnKeyListener. A caller who passes one expects its onKey to run when a key reaches the dialog, and expects its return value to decide whether the key is consumed. My guess is that the util either never attaches the caller's listener or replaces it with its own handler. In that case Back either closes the dialog behind the caller's back or the listener never fires at all. The util should hand keys to the caller's listener and let its return value stand. I do not want to wrap the listener in extra dismissal logic of my own, because that would again take the decision away from the screen. One point to handle: the util keeps the dialog in a static field, so the test has to call closeLoadingDialog at the end. Otherwise the open dialog would carry over into later tests.

For CounterChronometer, the existing test builds it with Robolectric.buildAttributeSet().build() only because there is probably no constructor that takes just a Context. A view used from code should offer the plain Context constructor, delegating to the attribute-set one, so initialization stays on one path. With that in place the test can call new CounterChronometer(activity) directly. The rest of the countdown test is unchanged.

The test for the toolbar is simple. I build a ToolBarTop on the application context and call setLeftCircleImageView with R.drawable.blue_box and a null listener. Then I assert that R.id.iv_left reports View.VISIBLE. For the dialog, I open the loading dialog on a set-up Activity with a listener that counts calls and returns true. I fetch the dialog with ShadowDialog.getLatestDialog and dispatch a Back key down event to it. The test then asserts exactly one call and that the dialog is still showing, because the listener consumed the key. That last assertion is what tells apart "the caller decides" from "the util dismisses anyway".

These fixes also touch the neighbouring screen tests. Those tests cover the home ticker stopping on destroy, a splash screen that is left early, and a fragment that shows the error pane instead of the loading dialog. I need to keep them consistent with the loading-dialog behaviour so that none of them leaves a dialog stuck open.